Each call to `dubbo(...)` in the ancillary test base builds and connects a brand-new Dubbo client reference, even when the same service interface was already requested. Test fixtures work around this by caching the client themselves, and some don't. Tests should get one shared client per service interface for the whole run. That avoids repeated connection setup and removes the per-fixture caching boilerplate.

Right now `dubbo(Class<T>)` creates a fresh `ReferenceConfig` on every call. It sets the interface, version "1.0.0", the local URL on `dubboPort`, a 30000 ms timeout and zero retries, then returns `reference.get()`. Nothing is reused, so every call sets up a new reference. That is why `VoucherFixtures.seed()` guards its `service` field with a null check. Other fixtures probably either repeat that pattern or pay the cost on every test.

I'll keep a static `ConcurrentHashMap` keyed by the interface class and build the reference inside `computeIfAbsent`. I'll cast the cached value back with `type.cast`. Putting the cache in the base class means every fixture gets the reuse without writing its own guard. It has to be static because JUnit creates a new test instance per test method, so an instance field would not survive between tests. `computeIfAbsent` also makes sure only one reference is built per type if tests ever run in parallel.

One thing to watch: the cached proxy is bound to the `dubboPort` of whichever test created it. If different test contexts used different ports, the cache would hand back a stale client. That is worth a check.

With the cache in place, `VoucherFixtures` can drop its null check and just call `dubbo(...)`. A test should confirm that two calls for the same interface return the same instance.